The grey placeholder block in the loading placeholder doesn't span the available width the way it should, so the skeleton looks wrong. Separately, the top gradient's scroll-driven alpha can go stale if the list state or screen density changes. Both should behave correctly.

In PlaceholderContent the 92.dp Spacer has a height, a light grey background and BACKGROUND_SHAPE, but nothing sets its width. A Spacer has no content to measure, so it probably ends up zero-width and the grey card doesn't show. The fix is to make it fill the parent width, matching the rows it stands in for. In TopGradient, toolbarGradientAlpha is built with remember and no keys around derivedStateOf. The pixel height comes from height.toPx() under density, and the alpha reads listState.

With no keys, the derived state keeps the first listState and the first pixel height for the life of the composable. I'll key remember on listState and density so a new list state or a density change rebuilds it. The comment should say the instance is kept only until one of those changes. A test should check the placeholder width, and that the alpha follows a swapped list state, such as 0.25 at an offset of 50 over 200 px.